The get-directions screen's map does not reliably show the care center it was opened for. The map fragment now reads each center from its own numbered key, starting at zero. The screen's single center must be passed in a way the map can find, so directions work again.

Right now GetDirectionsActivity builds the CareCenterMapFragment arguments with a count of 1 and puts the center under the plain key "care_centers_key". The fragment's loop now reads "care_centers_key"+i for each i below the count. For a count of 1 it looks only at "care_centers_key0", so my center is never found. The fragment would add a null center to its list. I need to put the center under "care_centers_key0" and keep the count at 1. That way the activity matches the fragment's indexed scheme and uses no special case. I also need to fix the javadoc on start. It says the keys are the same single-entry keys the fragment receives, which is no longer true.

I am keeping the numbered keys rather than going back to one shared key. One shared key meant the fragment read the same center every time, so with several centers it only ever held one of them. The numbered form is probably what the mapFragmentHoldsEachCenterItIsGiven test checks. A test should build the fragment with a count greater than one and distinct numbered keys, then check that it holds each center, not one repeated. A test should also open GetDirectionsActivity and check that its map holds the right, non-null center.